Launching view-model coroutines goes through unclear helpers, c_2.H and e_2.t under com.bumptech.glide, plus magic integer flags, so it is hard to see which scope, dispatcher and start mode are used. Processing in ProcessBottomSheet and similar call sites should read plainly, with the same behaviour as today.

Today ProcessBottomSheet starts ProcessItemsCoroutine by calling com.bumptech.glide.c_2.H with e_2.t(viewModel), CoroutineDispatchers.background, a null and a trailing 2. From the way these calls are shaped, e_2.t probably yields the view model's scope and c_2.H behaves like launch, with the final integer marking which arguments fall back to defaults. A 2 here probably means the start mode defaults while the dispatcher is kept. I want to replace this with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), keeping CoroutineDispatchers.background and passing CoroutineStart.DEFAULT. That keeps behaviour identical and names every argument.

The same pattern exists in other call sites. Where they pass 3 with a null context, the matching explicit context is EmptyCoroutineContext.INSTANCE. Where they pass an IO dispatcher, I keep it. Any e_2 or c_2 imports that become unused should go. A test should check that processing still runs on the background dispatcher and is cancelled when the view model is cleared.